The QR scan sheet asks for camera access by passing the bare string "CAMERA" to PermissionUtils. It should use the library's own camera permission group instead. That way the request reliably maps to the real Android camera permission, and the camera starts once the user grants it.

Right now QRCodeScanSheet calls PermissionUtils.permission("CAMERA") and starts the camera only in onGranted. That literal is a guess at what the library expects. PermissionConstants in blankj utilcode already defines a CAMERA group, and I expect it resolves to the actual manifest permission. A hand-typed string can drift from that or be misread. I'll import PermissionConstants and pass PermissionConstants.CAMERA, and leave the callback alone. I could instead pass the Android manifest permission string directly. But keeping to the library's group constant matches the API PermissionUtils is designed around.

This fits a wider cleanup of magic values. Navigate now shows the sheet with QRCodeScanSheet.TAG instead of a repeated literal, so this class needs that TAG constant if it lacks one. DatePickerView and ListPickerView swap raw styleable indices for R.styleable names. A test, or at least a manual check on a device, should confirm the system dialog appears and that the camera preview starts after the user grants access.